In the "Replace task parameters" dialog, a substring replace with an empty old value never finishes. The editor hangs and has to be killed, and the task parameters end up in no sensible state. An empty search string matches nothing useful, so this replace should simply do nothing: the parameter keeps its current value and the dialog closes normally. The existing replace behaviour for non-empty values must stay as it is, including the rule that inserted text is never searched again. Tests should cover the empty case without freezing the test run if it regresses.

The replace goes through `replaceString` in `ScenarioTree`. It finds `oldString` with `indexOf`, splices in `newString`, and resumes the search after the inserted text. When `oldString` is empty, `indexOf` matches at every position, as the method's own comment says. Each step advances only by the length of `newString`, so the search keeps finding the empty string. With an empty `newString` it stays at the same index. Otherwise it probably gets stuck once it reaches the end of the string, where an empty match is still found. In either case the loop never ends. I want it to stop before looping at all, so I'm adding `oldString.length() > 0` to the `while` condition and changing the comment to say that an empty `oldString` replaces nothing. An early return would work too, but guarding the loop keeps the existing structure and leaves the non-empty path exactly as it is, advance rule and all.

For the test, I'm turning the dialog driving in `EditorJobsTest` into a helper. It takes the parameter's display name, the new value, and optional combo indexes, so a test can switch the mode and old-value combos. The catch is that the current test calls the command on the event thread. A replace that hangs there would hang the whole test run and the window with it. So the helper calls the action's `actionPerformed` from a daemon thread, joins for 10000 ms, and asserts the thread has finished, with the message "replace did not end".

The test then adds an `ErrorTask` to the scenario and keeps the existing Sleep Time check. It then sets the combos to 2 and 1, which I take to mean a substring replace with an empty old value. I'm assuming those indexes from how the combos are ordered, and that still needs checking against the dialog. Finally it asserts that `errorMessage` still reads "This task is supposed to fail".